The fan list screen still loads and deletes fans over plain HTTP, sending the user's access token in cleartext, as do many other screens. Recent Android versions refuse cleartext traffic by default. Every app request, these included, should go over HTTPS so the screens keep working.

Right now `loadData` and `deleteFan` both call `Friends.aspx` with `OkGo.get` on an `http://` URL. They send `token`, `tag` and either paging or delete parameters. On a platform that blocks cleartext, these requests fail before they reach the server, so the list stays empty and deletes never happen. The fix is to switch the scheme to `https://` and keep the host, path and parameters as they are. The same hard-coded `http://` pattern shows up in many other delegates, so I am changing each of those call sites the same way rather than leaving a mix.

Gathering the repeated base URLs into one shared constant is tempting, because the same hosts recur across files. But that is a larger refactor, and the hosts differ between screens. I am keeping this to a scheme swap only. I still need to confirm that each host answers HTTPS on the same paths with a valid certificate. I should also check whether a network security config or a cleartext allowance exists that could now be dropped. A test should check that the fan list and delete requests go to an `https` URL and still carry the same parameters.